The transaction detail screen can hang on its loading state or falsely report success. If the detail response can't be parsed, or it parses but has no detail list, nothing further is emitted and the view stays on LOADING. A successful call with a null response comes out as SUCCESS carrying null data and a "failed" message. In every such case the detail state should end in a proper failure, so the UI can stop loading and show an error.

In onDetail, InfoTrxViewModel first sets detailState to LOADING. An unsuccessful call then gets NOTIFY. On success with a non-null response, the code tries to parse the detail and swallows any exception. It emits SUCCESS with an InfoDetailState only when both the parsed object and getInfoTrx() are non-null. Any other outcome leaves the LOADING value in place. The null-response branch emits SUCCESS with null data and the "Info Trx detail -  failed" message, so an observer switching on status would likely try to render null data.

I want every path to end in a terminal state. The simplest way is to return right after the SUCCESS setValue and put one FAILED emission after the nested null checks. That fallback then covers a parse exception, a null parsed object and a null detail list in one place, without adding else branches at each level. The null-response branch changes from SUCCESS to FAILED and keeps the same message. The comments that describe LOADING being left behind need to be rewritten to describe the new behaviour. The NOTIFY path for !isSuccess stays as it is, because that outcome means something different from a malformed response.

Observers of detailState probably need a look to confirm they handle FAILED, since these paths never produced it before. A test should pin down four cases. An unparsable response ends in FAILED. A parsed object with a null list ends in FAILED. A null response ends in FAILED with null data. A valid list ends in SUCCESS and is not followed by FAILED, which is exactly what the early return guarantees.